The generated binding classes, including WalletActivityBinding, implement a local BindingHolder interface and look up child views through BundleUtil.findChildView. That departs from the standard AndroidX view binding contract. Each binding should implement the AndroidX ViewBinding interface and use the library's child-view lookup, so callers and tooling see the usual shape and the local helpers are no longer needed.

WalletActivityBinding currently implements g1.BindingHolder. Its bind method finds detail, navigation and pager through a8.BundleUtil.findChildView inside a labelled missingId block, and breaks out on the first null. Other bindings use a different BindingHolder and BundleUtil from the binding and util packages, and those also reference R.Id instead of R.id. So the same idea is spread across several local helper types. I'll switch this class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That call is generic, so the typed locals for TextView, WalletNavigationView and ViewPager2 need no casts. I won't write a new shared helper, because the AndroidX one already does the job.

The missingId logic stays as it is: id still names the first view that can't be found. Nothing here shows the rest of the class, so I still need to check that ViewBinding's getRoot is implemented. The same edit goes into the sibling bindings. In the ones that use R.Id I'll also change it to R.id. I also need to check whether the old helpers have any other callers, and that the viewbinding dependency is declared in the build. A test should bind a layout that is missing pager and check that the reported id is pager. It should also check that a complete layout binds all three views.